In the line export panel, failed exports are silent. When an export throws, whether from a bad value typed into the editable timecode rate combo or from some other failure, the error is only written to the log. The dialog stays open with no sign that anything went wrong. Users should see an error message when an export fails. Separately, the fader rate combo box never gets the common frame rates that the timecode rate combo is filled with, so it offers no choices. It should list the same rates.

Each export routine in EditorLineExportPanel wraps its work in a try block that catches Throwable and only calls logger.log at SEVERE. The timecode export is the clearest case. It reads comboBoxTimecodeRate's selected item, which can be free text because the combo is editable, and passes it to Float.parseFloat. An empty or non-numeric entry throws, the catch logs it, and the user sees nothing. Two other export methods have the same catch, so any failure there is invisible too. I'll add a JOptionPane error dialog to all three catch blocks, parented to the panel and showing "Export failed:" followed by the exception text. Validating the rate up front would only cover parse errors. Reporting in the catch covers every failure path with one consistent message. The comment that says the catch "only logs" will need to say it also reports.

Calling e.toString() instead of getMessage() matters because getMessage can be null, for example on a NullPointerException. toString always includes the exception class name.

For the fader rate, the loop over common rates fills comboBoxTimecodeRate with getFrameRateNumber(rate) but never fills comboBoxFaderRate. I'll add the same item to the fader combo inside that loop. I'm deliberately not touching the default-selection index logic. selTimecodeRateIndex is tied to the timecode combo, and whatever the fader combo selects by default probably still needs a look elsewhere.

A test should check that both combos end up with the same item count and contents. It should also check that a non-numeric timecode rate triggers an error dialog rather than failing silently.